In the consult chat screen, a patient cannot end (结束问询) a consult themselves. The close-consult button in the chat layout does nothing. What is wanted: tapping it ends the consult on the server and shows the server's message. On success, the chat redraws as ended, the consult list reloads when the user goes back, and the consult summary opens so the ended consult can be rated. Without this, consults stay open until someone else ends them, and the patient has no way to reach the rating.

Today QuestionsDetailActivity wires click listeners for the extra-operations button, the send-image button and the voice switch, but never for btn_close_consult, so the onClick switch has no branch for it. The activity already handles a similar flow for a paid follow-up. There, a `refresh` field is set, and `finish()` passes it through `setResult` only when it is non-zero, so the list knows to reload.

I will register the listener and add a case that calls `MyService.closeSession` with the consult id. I'll toast the response message whether or not it succeeds. On success I'll do four things in order:
- set `refresh` to RESULT_CODE_FINISH so the list reloads on return;
- mark the local `consultListItem` status as "3", the ended state;
- hide `extraOperContainer`, since the button lives there;
- call `initView()` to redraw the chat as ended, then start ConsultDetail with the item as "data".

I reuse the `refresh`/`finish()` path rather than a separate broadcast or result mechanism, because the list already responds to it. The comment on `finish()` should now mention a close as well. On failure nothing local changes, so a retry stays possible. Whether `initView()` is fine to call a second time, and whether ConsultDetail shows rating for status "3", still needs a look.

A test in ConsultJobsTest should cover four points:
- the server marks the consult ended;
- the started activity is ConsultDetail, carrying the updated item;
- the result code on finish is RESULT_CODE_FINISH;
- a failed close leaves the status and the result unchanged.